Tests that drive the Reader SDK's ApiActivity the way a person would open it from a caller's intent through Robolectric rather than through MarketComposeHost. If that screen shows a spinning indicator, its infinite animation keeps the main looper busy and the test never settles. Those tests need infinite animations held the same way the host already holds them.

Today MarketComposeHost's init installs a WindowRecomposerPolicy factory. That factory builds a lifecycle-aware window recomposer whose InfiniteAnimationPolicy answers every infinite operation with awaitCancellation, so a spinning indicator waits instead of keeping the looper busy. The setup sits inline in the constructor, so only code that builds a MarketComposeHost gets it. The new ApiActivityUser helper builds ApiActivity directly with Robolectric.buildActivity and idles the main looper for 500 ms at a time, so it needs the same policy before the activity's composition starts.

I would rather not copy the factory into the helper, so I am moving it into the companion object as a public pauseInfiniteAnimations. The host's init will call it first, so the host behaves as before. The factory is set process-wide, and calling it again just installs an equivalent policy. ApiActivityUser must call it before idling and before building the activity. A test should open an ApiActivity that shows a spinner and check that idling returns and the screen's texts can be read.